In the one-time visits list, a row's dates can show the wrong data. If several date requests for the same row are in flight, an older reply that arrives late overwrites the newer one. Also, once a row has shown its "no dates" message, that message stays visible even after a later reply brings dates. The row should always show the result of its latest request and hide the empty message when dates exist.

Today the view holder builds an HttpResponseListener in createDatesCallback, and every reply that arrives is applied. The only guards are the model size check against getAdapterPosition and a check for -1, which catch removed visits and detached holders. Nothing tells one request from another. When the holder fires a new query before the previous one answers, whichever reply lands last wins, even if it belongs to an earlier query. Separately, the empty branch makes emptyMessage visible and hides content, but the non-empty branch only calls setupHolder. So the message is probably never hidden again unless setupHolder hides it, and that still needs a look.

I want a per-holder counter, queryId, that is incremented each time a callback is created. Each callback captures its own value and returns early if it is no longer the latest. Checking this first, before any cache clearing, keeps stale replies from touching the days and dates lists. Cancelling the HTTP call would be an alternative, but the listener interface probably has no hook for that, so ignoring stale replies is simpler. In the non-empty branch I also hide emptyMessage. A test should fire two queries, answer them in reverse order, and check that the newer data is kept and the empty message is hidden.